The connection-state logging and handling code in the app casts values to a type named com.e.b.af.a_2, whose meaning is unclear from its name. It should instead refer to the BLE library's public connection-state enum, so the code reads plainly and stays consistent everywhere connection states flow through.

Right now LogDisconnectFilterConsumer.accept takes an Object, casts it to com.e.b.af.a_2, and logs it with the presenter's toString under the "filter DISCONNECTs" message. The same opaque type appears in the sibling consumers, predicates, mappers and the reducer and action classes that carry a connection state. Nothing in that name tells a reader it is the RxAndroidBle connection state. The enum values the code already compares against, such as CONNECTING, DISCONNECTING and DISCONNECTED, are the ones RxBleConnection.RxBleConnectionState provides, so I'm switching the cast to that type.

I'm importing RxBleConnection and writing the nested name, which matches how the other classes will read. The log message text and the presenter suffix stay as they are. The cast isn't needed for string concatenation at all, but I'm keeping it so this class documents the stream's element type the same way its siblings do. This only builds if every producer and consumer in the chain moves together, including the constructors of ConnectionReducer, SetConnectionStateAction and both ConnectionStateUpdate classes, and MainPresenter's isRelevantState, handleState and handleConnectionState. Those presenter methods still need a look. Compiling is the real check. A small test could also push a DISCONNECTED state through these consumers and predicates and confirm it is accepted without a ClassCastException.